The generated selection holders, including ListArgumentSelections and its siblings, build their type wrappers and arguments in an indirect way. They use helper calls like CompiledGraphQL._list_2 and CompiledGraphQL._notNull. They also call the CompiledArgument constructor with two trailing bit-mask and marker parameters that only a default-argument path uses. The code is hard to read and to keep in step. The selections should be built directly, with the same field shapes and argument values.

In its static initializer, ListArgumentSelections builds a nullable list of ListEntryType through CompiledGraphQL._list_2 and a non-null NestedFilterType through CompiledGraphQL._notNull. It then wraps the nested map in `new CompiledArgument(argName, outerMap, false, 4, null)`. The trailing `4, null` looks like a default-parameter mask plus a marker. It is unclear why a generated holder should reach through that path instead of the plain three-argument constructor. I will switch to constructing CompiledListType and CompiledNotNullType directly and to calling CompiledArgument with just name, value and the boolean. That should keep the same wrapped types and argument contents. I still need to check that the three-argument constructor gives the omitted parameter the same default the mask selected.

The same pattern appears in MapArgumentSelections, VariableListSelections, CommentFragment, AppContextHolder and probably more holders. They should all change together so no one is left on the old style. Nested wrappers, such as a list of non-null TagType, need the constructors composed the same way. A test should compare the built selections, meaning field names, wrapped types, argument names and values including CompiledVariable entries, against the previous output.